When the app's language changes while the theme picker is open, the locale-refresh step probably writes venue-detail strings into the theme picker's views, because its texts are exposed under the venue detail screen's names. The theme picker's own texts should stay as they are, and the venue detail screen should still update.

ContentBinding has two constructors: the first for venue detail and the second for the theme picker. The second one maps its own views onto the names LocaleUpdateCallback reads: itemSix becomes summaryText, itemOne and itemTwo become labelOne and labelTwo, itemFour and itemThree become labelThree and labelFour, and itemFive becomes counterText. The callback then treats the theme picker as if it were the venue detail screen and overwrites its texts with the wrong strings. I will drop those assignments so that only the first constructor fills the fields, and update the field comment to match. The same kind of misplaced alias is being removed in the other bindings, such as mapContainer, backIcon and the terms screen's aliases, and uploadDescriptionText, which was looked up by its own id rather than aliased, is removed as well.

On the theme picker those six fields now stay null. LocaleUpdateCallback still needs a look to confirm that it skips null fields and does not throw. A test should switch the locale on the theme picker and check that its texts are unchanged and nothing crashes. It should also check that the venue detail screen still gets its translated labels and counter.